The view-holder binding code in CollectionAdapter looks up the required child views of the inflated leaflet and horizontal-grid layouts through an unclear helper, p_2.b, imported from the androidx.lifecycle package. Nothing about that name says what it does, and lifecycle is the wrong home for a view lookup, so readers must guess that it finds a child view by id. The lookups should use the standard, documented view-binding API instead, and behave as they do now. That includes the NullPointerException that names the missing view's resource. Other binding sites in the project need the same cleanup.

In CollectionAdapter, two branches build a binding by hand. One is for leaflet_view_holder, fed by LeafletViewHolder.TranslatorHolder. The other is for horizontal_grid_view_holder, fed by HorizontalGridViewHolder.DeviceSettingsWrapper. Each inflates the layout and calls p_2.b(view, id) once per required child. The leaflet branch fetches availability_date, image, tag, tag_view and title. The grid branch fetches only image and title. Each result is cast to a nullable type. If it is null, the code throws a NullPointerException whose message comes from getResourceName of that id. The helper's name gives nothing away, and it sits in androidx.lifecycle, which is unrelated. Judging from how it is used, it is probably a find-child-by-id lookup.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings use it for exactly this job: a nullable search of the view's descendants by id. I keep everything else as it is. That covers the nullable casts, the elvis-throw pattern, and the message text. It also covers the later cast of the root to MaterialCardView, which throws ClassCastException if the root is something else. I considered folding these blocks into generated binding classes, but that changes construction and error behaviour. It is also a bigger change than a rename, so I am not doing it here.

The same helper shows up in other binding sites: FirstStartActivity, NavigationMenuItemViewHolder, NotificationHistoryItemViewHolder, BusinessViewHolderV4, and probably more. Each needs the same swap, and each keeps its own way of tracking which view went missing. NotificationHistoryItemViewHolder calls the helper by its fully qualified name and declares typed locals with no casts. There I add the import and rely on type inference through findChildViewById's generic return. I need to make sure the androidx.viewbinding artifact is on the module's classpath. I should also check whether p_2 is still referenced anywhere once the swaps are done.

There are a few edge cases. A mismatched cast still throws ClassCastException, as it does now. A missing id still leads to the NullPointerException that names that id. A test should inflate each layout and confirm that every field binds to a non-null view. It should also remove or rename one child and check that the exception message names that resource.